When the network is down as 退款/售后 opens, the after-sale lists (pending, in progress, done) fail their first load and stay empty. A later pull-to-refresh should still fill each list once the server answers again. Today users cannot recover without leaving the screen.

The after-sale screen, WodetuishouActivity, has three AutoReFreshListView lists fed by Order/List.aspx. When that first request fails, the list probably stays stuck mid-refresh, or its paging state is left as if a page had loaded, so a later pull does nothing useful. My guess is the failure callback never ends the refresh or resets the page counter. The fix belongs in the failure handling of those list loads, and I still need to check it there. The orders screen has the same problem, and a sibling test covers it, including load-more.

For this file I add one test. It opens the screen from the user centre inside failing("Order/List.aspx") and waits for the replies. Then, with the server answering, it pulls each of PENDING, IN_PROGRESS and DONE and waits for two orders in each. This shows every list recovers on its own. It does not depend on one pull refreshing all three lists.